The choice list in the survey screen calls Picasso and Crashlytics through short, unclear method names: Picasso.h().l(...).j().d(...), Picasso.h().b(...) and FirebaseCrashlytics.a().d(...). These names do not match the libraries' public API, so the adapter is hard to read and probably does not build against the real libraries. It should use the documented calls and keep its current behaviour: load the choice image without a placeholder, cancel the load when the view is recycled, and report playback exceptions.

Right now ChoiceAdapter gets the Picasso instance through h(). It chains l(...), j() and d(imageView) to load a choice's image. In onViewRecycled it calls b(imageView), and in its media-player catch blocks it reports exceptions with FirebaseCrashlytics.a().d(e). It is unclear what these names mean. From where they sit, I read them as get, load, noPlaceholder and into for the image load, cancelRequest for the recycle hook, and getInstance().recordException for the error reports. I map each one to that public method and leave the call sites in place, so behaviour should not change. The image still shows with no placeholder, the pending request is still cancelled on recycle, and playingCode is still cleared to "" when start fails.

ResultAdapter has the same pattern, and so do the entity classes that use a_2 for Crashlytics. The two adapters should be converted together so they stay consistent. I check that the imports here resolve to com.squareup.picasso.Picasso and com.google.firebase.crashlytics.FirebaseCrashlytics. A test should pin down the following. Binding a choice with an image makes the ImageView visible and starts a load. Recycling the holder cancels that load. A failing MediaPlayer start records the exception and resets playingCode without crashing.